When the home screen opens, nothing picks a current role. The intimacy ranking and message pages rely on a role id when the user has none of their own. The ranking page currently works around this by fetching the featured page itself when neither id is set. The home screen should instead take the first role of the featured page for the user's saved gender as the current role. The intimacy ranking tab should stay unusable until that role has arrived. That way every page that needs a role gets the same one as soon as home loads.

Today MainViewModel serves the home screen's version check, new-user task, home popups and feedback, each through `request` into a LiveData. It has no way to load roles. MainActivity.aiId is documented as the current role used by the ranking and message pages, but nothing on the home screen sets it. IntimacyRankingFragment therefore falls back on its own featured-page load. The fix is for the home screen to own this. It should ask for the featured page when it starts and store the first record's id in MainActivity.aiId. Once that is set, the ranking fragment can rely on the id and drop its fallback.

The request belongs in MainViewModel, next to the other startup calls. I will add a lazily built ContentRepository, the same way the other repositories are set up, and a LiveData of AIConfigData. A `contentAiAdConfigPage(pageNo, pageSize, gender, type)` method will wrap the repository call of the same name. I am keeping the parameters general rather than hard-coding "featured" and the page size. That keeps the method a thin pass-through like its neighbours, and MainActivity can pass page 1, size 10, the GENDER value from SpUtil and "featured".

MainActivity has to observe the result. It should set aiId from the first record only if one exists. An empty page must leave aiId null and the tab disabled, and must not crash. The intimacy tab starts disabled unless aiId is already set, because the fragment will now dereference MainActivity.aiId with `!!`. The class header comment should also list the featured role. AppTest needs to reset both aiId fields between tests. RankTest should wait until the tab is enabled before clicking it. A test should check that the tab only becomes clickable once the featured page's first role is stored.